The float-placement code in BoxPlane is hard to read because many local variables and one parameter have meaningless numbered names: leftMargin3, mode1, offset2 (which means three different things in three methods), l1, rt2 and width2. Anyone checking how margins, text orientation, parent offsets or float collisions are worked out has to trace each value back by hand. I want these names to say what each value is, matching the comments that already explain them. Behaviour must stay exactly the same. This is a readability cleanup only.

BoxPlane's layout methods are already commented in plain language. The comments talk about "the combined margins", "orientation 1 and 5", "the lowest bottom edge among colliding floats" and "the test width is at least 1". The variables holding those values are still called leftMargin3, mode1, offset2, l1, rt2 and width2, so the comments and the code do not line up. offset2 is the worst case. It is a parent offset in the method that returns 1073741823 for one case, a parameter of extendSize, and the running maximum in the collision scan, all in one file. Using one name for three meanings is misleading.

The fix is renaming only. I choose each name from how the value is used. leftMargin3 comes from props.leftMargin on the cell's CellProperties, so it becomes cellLeftMargin. mode1 is read from textOrientation and tested against 1, 3 and 5, so it becomes orientation. In the floater branch, offset2 is the high half of the packed position of the parent, sometimes plus the column indent, and is subtracted from the padding, so it becomes parentOffset.

In the collision method, l1 is what imp_rg.rect.left is measured against when deciding whether a float "stays", so it becomes leftEdge. rt2 is rt plus org and is the top of the padded test region, so it becomes paddedTop. width2 is the width shared by both test regions, so it becomes testWidth. The accumulator offset2 keeps the greatest rect.bottom() among floats that claim space and are not ignored, so it becomes lowestBottom, which matches the comment.

The extendSize parameter needs care. The base class in FloatingLayout is being renamed at the same time to (offset, minimum). In BoxPlane the second argument is used as end in the formula, so I keep end there and rename only the first parameter to offset. Java does not require override parameter names to match, so this has no effect on behaviour. I also change the word offset2 in the comment above the return to offset, so the comment still names the parameter.

I checked for clashes. The collision method already uses a variable called offset, passed into the Region constructors, so lowestBottom must not reuse that name. All the new names are distinct from existing locals. I looked at renaming leftEdge more precisely, since in one branch it comes from getMarginRight and in the other from getOrdinal. I keep a name based on what it does in the stay check rather than where it comes from. I leave the literal values, the Math.max and Math.min expressions, the branch order and the wrap-mode test exactly as they are. I do not touch the odd structure of the orientation if/else, so no logic changes at all.

There is nothing else to update. All names are local, and the one parameter rename has no effect on callers. Existing layout tests should pass unchanged. If a check is wanted, it should confirm that extendSize, the parent-offset result and the lowest colliding float bottom give the same values as before on a few float layouts. Comparing compiled output for identical logic would also confirm that nothing else changed.